Network calls across the app go through a spread of differently named HttpClient helpers (requestWithParams, requestWithJson, request, sendRequest, postJson) that all seem to do the same job: POST to an ApiUrls endpoint. Failure callbacks also disagree, some overriding onFailure and others onError, all typed with an unclear c0 request class. This makes screens hard to read and easy to get wrong. Callers should use one POST entry point for both form-style maps and JSON bodies, with one failure callback that receives an okhttp3 Request.

This activity posts three times. The custom-links list call passes a HashMap of params, including userId when a user is logged in, through requestWithParams. The thumb and exposure calls build a JSONObject, bodyParams, and send it through requestWithJson. Each anonymous ResponseCallback overrides onFailure with a c0 request parameter. On failure, the list call ends the loading state for its type, the thumb call hides loading and shows the http_error toast, and the exposure call only hides loading. Other screens do the same thing with yet more helper names, and a few override onError instead.

I want one name, HttpClient.post, with an overload for maps and one for JSONObject bodies. HttpClient.post with a map is already used for the qiniu token call, so callers keep a name they already know. The callback interface should expose one method, onFailure(Request, Exception), using okhttp3.Request. I'd rather not keep the old helpers as thin aliases, because that keeps the confusion alive. In this file the edit is the c0 import becoming okhttp3.Request, the three call sites, and the three onFailure signatures. The bodies of the failure handlers stay the same.

The main risk is behavioural drift. I need to confirm that requestWithParams, request and sendRequest each sent a form-encoded POST, and that requestWithJson and postJson each sent a JSON body. If any of them actually did a GET or added headers, moving it to post would change what the server receives. Overload choice depends on the static type, so each bodyParams must really be a JSONObject and each params a HashMap. Named callbacks such as ExchangeCallback must also implement the new onFailure. A test should check that each overload produces the expected method and content type, and that a network error reaches onFailure with the Request.